The Java screens and handlers that share this set of Kotlin model and lambda types do not build. They read fields, an enum constant, members and classes that these types do not yet declare. A top-level `Segment` interface also takes over the plain name `Segment` in files that mean Compose's Transition.Segment or kotlinx's channel Segment. I want every reference those files make to resolve, with no name clashes. Any path that nothing reaches should still fail loudly when called, so the build compiles cleanly and the dead paths stay clearly marked.

Today the queued steps of ActionHandler2's dead default kind share a top-level `interface Segment`. TokenKind and six private-constructor classes implement it: RangeSegment, MarkerSegment, ClosingSegment, BreakSegment, SpacerSegment and MergeSegment. That plain name sits in the same package as ColorSpec and SelectRegisterReference. ColorSpec means Compose's Transition.Segment and SelectRegisterReference means kotlinx's channel Segment, so the top-level interface gets in their way. I can't simply rename it. ActionHandler2's list mixes the four tokens with the segment kinds, so their common type has to be the session's own queue item. I'll nest the interface inside ThreadSession as ThreadSession.Segment, and ActionHandler2 will import unnamed.ThreadSession.Segment. The other two files' plain `Segment` then goes back to their real classes. I still need to check that ColorSpec and SelectRegisterReference resolve cleanly once the top-level name is gone.

The segment kinds themselves change shape. Range, Marker, Closing, Break and Spacer become interfaces of ThreadSession.Segment rather than classes nobody can construct. MergeSegment becomes an open class with a protected constructor and keeps its key and entries fields. Probably the handler only tests and casts against these types, so an interface is the smallest thing that type-checks. MergeSegment needs to stay a class because the handler reads its fields. How the handler uses each one still needs a look before I settle this.

The rest is a set of members that the Java code reads and the types lack. PhantomState needs count and bytes. ShareRequest needs active, identity and build, because SettingsScreenContent3 kind 12 reads the request as its seeding state. RelayStatusPanelHost gains contacts, colors, selected, showDialog, detail and loadState for TrustGraphUi's kind 11. No file shows kind 11's body, so its invoke stays unwritten and I'll say so in the class comment. InputConfig gets selection and content. PrivacyState gets enabled, and PrivacyLevel gets an Off constant in place of its empty entry list. The StateSource methods get bodies that call lost(...). That way an implementer does not have to supply all five, and any call still reports the path as lost.

I also need a few new types. ControllerGroup with shouldDraw and an empty PowerTree are named by ActionFunction's unbuilt kinds 0 and 2. FontFileInfo mirrors the FontInfo fields that TypefaceCompatImpl's uncalled font code reads. I can't use FontsContractCompat.FontInfo directly because its fields are private. ToggleChangeJob is the job of ToggleActionHandler kinds 0 and 1. AnchorPosition plays the role of Compose's SelectionHandleInfo for SelectionRenderer kind 0. PointerHandler implements PointerInputEventHandler, and its suspend PointerInputScope.invoke calls lost. LambdaDispatcher kind 12 builds it without a kind, so I'll default the kind to -1 and add @JvmOverloads to give Java a no-argument constructor.

I don't want to give any of these paths real behaviour. Nothing reaches them, so inventing logic would only hide that they are dead. Every invoke or method body goes through lost(...) with the class name and, where there is one, the kind. That keeps any call loud and easy to spot. Field defaults are null, zero or false, which is harmless because nothing builds these objects on a live path.

Compilation is the main test. ActionHandler2, ColorSpec and SelectRegisterReference must each bind `Segment` to the intended type, and every Java reference to the new fields, members and constants must resolve. A small check could also pin that TokenKind values are ThreadSession.Segment instances. It could confirm that calling PointerHandler, ToggleChangeJob or a StateSource method throws with its lost message. PointerHandler's no-argument constructor should yield kind -1.